Every Robolectric screen test (series, movies, sign-in pull, provider setup, IPTV sources and others) starts its own stub server, points the service-URL system property at it, starts Koin with the app module, and tears all of that down again. Each copy does it a little differently, and some set the property late or in a field initializer. I want one shared way to bring up and tear down the stubbed app services, so every test gets the same reliable setup and order without repeating the boilerplate.

In SeriesScreenTest today, a StubServer starts as a field. The @Before method sets ServiceUrls.PROPERTY to the stub's baseUrl, starts Koin with androidContext and appModule, and then sets the active Xtream provider on CatalogHolder. The @After method clears the property, closes the stub and stops Koin. The other screen tests copy this with small drift. MoviesScreenTest sets the property inside the test body, after Koin has already started. SignInPullTest and the provider and source screens start Koin in a field initializer. In ProviderSetupScreenTest and IptvSourcesScreenTest, Koin starts before the stub server is even created. That drift is the real problem: whether the property is in place before Koin builds anything depends on which file you are in.

I'll put this into a JUnit rule, StubAppRule, in the stubs package. It starts the stub, sets the property, starts Koin with appModule plus any extra modules passed in, exposes koin, and undoes all of it afterwards. I'm choosing a rule over a shared base class because these tests only share setup, not behaviour, and the rule can take extra modules directly, for example the XtreamSeriesRepository and SmartSeriesRepository singles. It takes order 0 and the compose rule takes order 1. That way services exist before compose starts and are torn down only after compose has finished.

In each test, koin becomes a getter over services.koin, so it is read only once the rule is active. Tests that call koin.loadModules afterwards should keep working, since the rule owns stopKoin. SeriesScreenTest keeps its @Before, but only for the Build.MODEL touch and setActiveProvider. The existing assertions should pass unchanged, which pins down that behaviour is the same.